The item click handlers in the video list and the two watch-record list fragments name their position parameter `i`, which says nothing when reading `adapter.getData().get(i)`. One spot in the video fragment also casts the result of `findViewById` even though no cast is needed. I'd like these cleaned up so the list handlers read clearly and consistently, with no change in behaviour.

Each `onItemClick` override on the `BaseQuickAdapter` listeners gets the tapped row as its third argument, called `i`. In VideoFg that index is used far from the signature, after the `ClickGuard.isFastClick()` guard and an early return. There it picks out the `VideoListBean` whose price is compared with the balance. A bare `i` makes that lookup harder to follow than it needs to be. Renaming it to `position` in the signature and at the `get` call fixes this. The same rename goes in WatchRecordImageFg and WatchRecordVideoFg so all three handlers match. It is purely local: the parameter lives only inside the anonymous class, and each handler uses it only at its `get` call. So nothing outside these methods changes.

The footer code in VideoFg casts `view.findViewById(R.id.tvContent)` to `TextView`. The generic return type of `findViewById` already infers that from the assignment, so the explicit cast can go. I'm keeping the rest as it is: the fast-click guard, the local balance check, the VIP/SVIP footer text, and the arguments passed to `VideoDetailAct` and `AlbumDetailAct`. There is no behaviour to test here. A compile and a quick tap through each list should confirm that the right item still opens.